When the phone has no connection or the server does not answer, opening the matches screen crashes the app. Instead, the app should stay alive and keep showing the loading spinner, because a dead app is worse than a screen that is still waiting.

Right now `MatchesScreen` starts a coroutine on `CoroutineScope(Dispatchers.Default)` inside `LaunchedEffect`. That coroutine runs `ReadBet`, `getGiornata`, `getMatches` and `CheckOpen` in order, then switches to Main to set `isLoading` to false. The fetches use blocking URL reads, so a network failure throws an `IOException`. That scope is detached and has no handler, so the exception goes uncaught and probably takes the whole process down. I'll wrap the four calls and the `isLoading` update in a try that catches `IOException` and does nothing, which leaves the spinner up. I'm keeping the existing scope rather than reworking it, and the comment will say the spinner stays without a server answer. The sibling screens need the same guard.

One edge case: a failure partway through can leave `GlobalData` partly filled. That doesn't matter here because `isLoading` never turns false, so the parsed UI never renders. Exceptions other than `IOException` are still not caught and may still need a look. A test should check that an unreachable server leaves the spinner showing without a crash, and that a normal run still clears `isLoading`.